The branding colours on AppBranding are called colour1 and colour2, and every screen that reads them has to guess which is which. For example, the loading screen gradient needs a comment just to say which colour comes first. The accessors should say what the colours are, primary and accent brand colour, so that screen code explains itself.

In the loading screen I build a left-to-right gradient. It starts with getColour2 and then getColour1, each at 0.5 alpha, and the comment only repeats those opaque names. AppBranding fills colour1 from the primary default or the "color_1"/"COLOUR_1" config keys, and colour2 from the accent default or the "color_2"/"COLOUR_2" keys. So the real meanings are primary and accent. I'll rename the fields, getters and setters to primaryBrandColour and accentBrandColour. isColour1Default becomes isPrimaryBrandColourDark, because its doc says it reports a dark shade. That is better than adding aliases beside the old names. Aliases would leave two vocabularies in use, and the old names are where the confusion comes from.

This is a pure rename, so behaviour must not move. The loading screen keeps accent first and then primary. HomeScreen keeps primary first and then accent. The config keys stay the same. Every caller has to change in the same step, including AppScreen, OrderPage and MerchantScreens, plus any other callers a project-wide search finds, and the comments that mention colour1 or colour2. A test should check that color_1 sets the primary colour and color_2 sets the accent colour, that a missing key keeps the default, and that the gradient order stays the same.